The lottery screen's view model keeps its lottery, speed-up and turntable data to itself, so screens cannot observe them or trigger a load or a spin. There is also no way to run the special lottery offered once a user has used up their withdrawal attempts. Screens need public ways to observe these results and start both kinds of draw, with failures reported clearly.

Right now LotteryViewModel holds its state in private MutableLiveData fields such as lotteryLiveData and loads it through internal routines like loadLotteryInfo and loadTurntableInfo. Nothing lets an Activity or Fragment subscribe to those holders or start a load. I plan to add thin public accessors that return the existing holders, plus wrappers around the existing loaders. I am not rewriting the loading logic, so current behaviour stays as it is. The accessors refer to lotteryData, earnSpeedupData and turntableData, but the field I can see is called lotteryLiveData. I still need to check that those names resolve to the same holders and not to separate, unused ones.

The draw after withdrawals run out is a new request. I'll keep its relative path as a constant in the companion object, build the URL with NetworkConfig.buildUrl, and post it through NetRequest.postRequest. A successful response goes to earnSpeedupLiveData, and a failure sets that holder to null, so observers must handle null as "failed". The speed-up info and this lottery result share one holder, which means an observer cannot tell which request produced a value. I'll document that on the accessor. Tests should check that success publishes the returned object, failure publishes null, and the request goes to the configured path.